The file-size formatter in CntUtils casts the size to double before dividing, once each in its KB, MB and GB branches. These casts add clutter and make the branches read differently from the TB branch, which divides directly. Tidy these conversions so that the formatted strings, such as "1.50MB", stay exactly the same.

Today the method returns "0K" below 1024. Otherwise it picks a unit by comparing fileS against 1048576, 1073741824 and 1099511627776L. It builds a BigDecimal from Double.toString of the quotient, rounds to two places with ROUND_HALF_UP, and appends the unit. The KB, MB and GB branches cast fileS to double before dividing. The TB branch does not, and passes fileS/1099511627776L straight to the BigDecimal constructor. I want the three lower branches to read the same way without the explicit cast. I am not restructuring the method around a shared divisor helper, because the goal is a minimal tidy-up with no change in behaviour.

The risk sits entirely in the declared type of fileS, so I need to check it before relying on this. If it is a double or float, the cast does nothing and dropping it changes no output. If it is an int or long, dropping the cast turns each division into integer division. Then 1536 bytes would print "1.00KB" instead of "1.50KB", and I would have to keep the conversion. A test should pin down fractional results across the unit boundaries, for example 1536 giving "1.50KB" and 1572864 giving "1.50MB", along with the "0K" case below 1024.